The tracing screens test checks the strokes, stars and saved progress, but never presses the Listen and Home buttons. Extend it so Listen is shown to animate its button and Home is shown to open the map for that screen's letter set. A broken button then fails the test.

The Tracing test helper can start a screen, trace it, tap wagons on a map and report the next started activity. It has no way to get at the tracing screen's own buttons. The screen test needs the Listen and Home buttons. It clicks Listen and expects an animation on that view. It clicks Home and expects the started activity to be the map class for that screen's level key. I want a helper that finds a button by its visible word. Going by per-screen view IDs would not work well, because the many tracing activities probably don't share IDs for these buttons.

The helper walks the direct children of the view with ID background, treating R.id.background as the common root. It matches Button instances whose text equals the word exactly. This only looks one level deep, so a button nested inside another container would be missed. That is worth checking in the layouts. If no button matches, the helper throws an AssertionError that names the missing word, so the failure is clear.